The live-TV callback class no longer fits the rest of the live screen. The listener interfaces, model classes and task classes it uses have moved to other packages and now use different method names. It still imports the old locations, overrides the old callback names, and calls the fragment and adapter through short names whose meaning is unclear. The class should compile again and keep working as the login, result, channel and EPG receiver for the live fragment. Its behaviour must not change, and the code should be readable for whoever maintains it next.

LiveCallbacks is one object that serves several callbacks for LiveStreamFragment. Its mode only affects the start hook: mode 1 shows loadingBar, and any other value shows a view under the root. The result hook guards against a finishing activity and ignores a status other than "1" or an empty list. Otherwise it rebuilds the fragment's categories. In playlist mode it does not prepend the four fixed entries "01" to "04"; in other modes it does. It then appends the server data and builds a ChannelListAdapter. It starts a "get_live_streams" task, attaches the adapter, registers a DeferredAction observer, notifies, and may auto-play when autoPlayValue is exactly "TRUE". The EPG hook returns early only while the activity is finishing. Otherwise it hides loadingBar and carries on.

The problem is that the things around this class have moved. The fragment now imports models from model, ResultListener lives in listeners, and the login start listener lives in app.login. The new ChannelCallbacks and ActivationCallback implement ResultListener through onStart and onEnd(String, ArrayList). So LiveCallbacks still overrides showProgress and onChannels from types that are gone, and it breaks the build. I'll point the imports at the new packages and rename the overrides to onStart and onEnd. The EPG callback becomes onEpgLoaded, and I'll add EpgListener to the implemented interfaces, because that is probably where that method is now declared. I still need to check whether CallbackListener keeps any other method the class must implement. I also need to check that the LoginStartListener in app.login declares onStart with the same signature, so one override can serve both interfaces.

The rest is renaming in place with no change in behaviour. fragment.e() becomes getActivity() and fragment.m(id) becomes getString(id). On the adapter, h(...) becomes registerAdapterDataObserver and d() becomes notifyDataSetChanged, which are the RecyclerView.Adapter calls those short names stood for. The CategoryItem fields D and C become name and id, and the comment now says that playlist mode keys by name and the other modes by id. selectChannel must read the same field, so I'll confirm it uses name and id in step. Otherwise the selected category would silently stop matching. The stream-count request moves from ApiTask to StreamCountTask, and execute(new Void[0]) becomes plain execute(). I need to check that StreamCountTask takes the same constructor arguments (activity, listener, action string) and that it reports back to LiveTvListener as before.

I could wrap the old callback names in thin adapters instead, but the other callback classes already use onStart and onEnd directly. A bridge would keep two vocabularies alive for one screen, so a direct rename is cleaner.

Some edge cases must keep their exact form. The two activity checks are deliberately opposite. onEnd runs when there is no activity or it is not finishing. onEpgLoaded stops only when an activity exists and is finishing, so a null activity still lets it through. Only the method names in those checks change. The index-4 offset for server categories and the index-1 auto-play target rely on the four fixed entries, so they must not shift either. The resource ids passed to getString and findViewById stay the same numbers.

A test should check three things. A status other than "1" and an empty list both leave categories and channelAdapter untouched. A non-playlist success gives four fixed entries followed by the data and sets selectedCategoryId from the first item's id, while playlist mode uses name and adds nothing. onStart with mode 1 shows loadingBar, and any other mode shows the root view. A compile check that every interface method is overridden would catch a leftover old name.